DownloadPermissionCallback does not compile against the rest of the project. Its onPermissionResult override names a permission type that no longer matches the listener's signature. Its APK download starts from a DownloadTask that is not the downloader's own task. Once storage permission is granted, the callback should start the APK download through its ApkDownloader.

DownloadPermissionCallback implements RxPermissionChecker.PermissionListener. Its onPermissionResult takes th.a_2, an unclear name that does not line up with the listener's parameter type. Other callers, such as the address-select code, now import th.Permission, so the override should take th.Permission. If it does not, the class does not actually override the interface method. In onAllGranted, the code deletes any existing file and then runs app.util2.DownloadTask().execute(downloader.apkUrl).

The task should come from the downloader itself, which means calling downloader.DownloadTask(). That is probably an inner class of ApkDownloader that keeps a reference back to its downloader, which a free-standing task would lack. This is worth confirming. I also need to check that nothing else still refers to app.util2.DownloadTask or th.a_2, and that apkUrl is reachable from the callback. A test should grant every permission and check that a stale file is removed before the download starts on downloader.apkUrl.